DataLoader keeps its CricketCanvas reference in a field and constructor parameter called engine. Elsewhere in the game, "engine" refers to the GameScreen instance, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

DataLoader takes a CricketCanvas in its constructor and stores it in a field named engine. Its run loop waits on the static lock, then calls engine.updateScreen() while still holding that lock, so requestLoad() blocks until the call returns, and then it decrements pending. Inside CricketCanvas, though, "engine" is the GameScreen: it calls engine.loadRunAnimation() and engine.setupLevel() and hands engine to the batsman figure. So the same word points at two different objects, and a reader of DataLoader could easily think updateScreen() goes to the game screen.

I'll rename the field and the constructor parameter to canvas, to match the type, and update the single use in run(). I'm doing this alongside similar naming cleanups in other classes. Nothing else changes: not the locking, not the wait condition, not the pending counter. The field is private, so callers that pass the canvas in need no changes. Because the only effect is a rename, a test only needs to confirm that the class still compiles and that each requested load still triggers one updateScreen() call on the canvas.